Several snippet views pass their fallback text colour to `ZTextData.create` under mismatched argument names, `textColor` in some places and `colorToken` in others. These calls need to use the single `defaultTextColor` name so the views build consistently. The same default colours must keep applying when the data carries no colour.

In this view, four calls to `ZTextData.create` pass a named `textColor`. Two are the container title paths, which use sushi_blue_500. The main title uses sushi_black and the subtitle uses sushi_grey_700. Other snippets use `colorToken` for what looks like the same meaning. The value is probably a fallback that applies only when the incoming text data specifies no colour. So the name `defaultTextColor` says what it does, and the other two names hide it. I'm settling on that one name across callers rather than keeping `textColor` or `colorToken` as aliases. An alias would leave two ways to say the same thing and invite a caller to pass both.

Only the argument label changes here. The type numbers (34, 35, 23), the data sources and the colour resources stay exactly as they are. The gradient background and lottie binding stay untouched. Every other `ZTextData.create` caller that uses either old label needs the same rename. Any helper that forwards a colour argument, such as the one taking `maxItemCount`, also needs a look. A test should check two things. A title with no colour in its data renders in the given default, such as sushi_blue_500 for the container title. A colour supplied by the data probably still overrides it.